After Undo of a text or pen-tool stroke, the pixel data goes back, but the tool's leftovers stay behind. A text box stays open, and clicking on the image stamps the text again. A pen stroke undone in the data is still painted on screen. Undo should bring back a clean state: no pending text box, no stroke drawn, nothing re-stamped on the next click.

Undo restores an ImageInfo copy made by clone(). That copy keeps the pixels, fitsHeader and a fresh ScaleInfo, but the roi field probably still points at the same TextROI or PenROI object as the live image. When that snapshot comes back, it carries the pending text or stroke with it. So the text box is still there, and a later click on the image commits it again. A pen stroke is probably still painted from the roi even though the data is zeroed. I think the simplest fix is inside clone(): give the copy a new, empty TextROI or PenROI. That is the state applyTextOrPenRoiToImage leaves after it commits. I prefer this to clearing the roi in the undo handler, because every snapshot then starts clean no matter who restores it. Other roi kinds, such as LineROI, keep the behaviour they have now.

The tests should cover both tools. For text, after Undo the roi must be a TextROI that reports isEmpty(). Clicking where the text went must leave the data equal to the pre-text bytes. For pen, after Undo the data should be all zeros. Then the image component is painted into a BufferedImage, and the pixel at (5, 6) must be black, so no stroke is drawn.